The charting code no longer compiles against the newer JFreeChart release the project wants to move to. In that release the renderer's "base" setters for the tooltip generator, item label generator, item label visibility and item label font are gone. The chart setup in the Chart class still calls them in two places. We want the project to build and run on the newer library while keeping the same behavior: step-line tooltips, visible bold item labels at the same font sizes, and the same entity radius.

The Chart class configures an XYStepRenderer in two places. The first sets strokes on series 0 and 1, attaches a StandardXYToolTipGenerator, sets the entity radius to 6, and turns on item labels using a StandardXYItemLabelGenerator and a bold Dialog font at size 14. The second configures a per-channel renderer. It always sets the tooltip generator and entity radius, and in one channel branch it enables item labels at size 12. Every tooltip and item-label call goes through setBase* methods, which the newer JFreeChart removed. They are probably the compile errors.

The fix is a mechanical rename to the setDefault* equivalents: setDefaultToolTipGenerator, setDefaultItemLabelGenerator, setDefaultItemLabelsVisible and setDefaultItemLabelFont. The arguments stay as they are. setDefaultEntityRadius already has the new-style name, so it needs no change. I could switch to per-series setters instead, but that would change semantics for series that are added later. Renaming keeps the meaning of "applies to all series unless overridden". The branch where other channel types return early is unaffected.

Other parts of the project probably use the library too. The dependency version in the build file needs bumping, and any other renderer, axis or chart-utility calls that were renamed need a look, for example factory or utility classes that moved. The class compiling is the main check. Beyond that, a smoke test that builds both chart variants and asserts the renderer reports the expected default tooltip generator, label visibility and label font (size 14 and size 12) would confirm that the behavior carried over.